In the chat screen, when "auto-enable speech on mic" is on and spoken replies are already playing, dictating a message should just send it. The engine that is already speaking should stay in place, with no new speech setup and no waiting on an outside activity.

The mic path probably sees the `auto_enable_tts_on_mic` flag and turns speech output on without checking whether it is already on. Turning it on seems to go through the setup that starts an activity for a result. That leaves `activity.awaitingActivityResult` set, replaces the working engine, and can hold up or swallow the dictated message. I still need to look at how the speaker toggle and the mic result share that enable path. The fix I want is a guard: when a speaking engine already exists, auto-enable does nothing. I prefer this to always tearing the engine down and rebuilding it. A rebuild would cut off speech that is playing and bring the setup round-trip back.

The existing test already has a live engine, because the welcome text and the reply to "hi" were spoken. From there I set the flag, grant RECORD_AUDIO, and tap the `SendMicButton`. Then I fire recognizer results containing "hello". The test should check that "hello" shows up as the next bubble and that `awaitingActivityResult` stays false. The speaker click that follows should still shut the engine down, which shows it is the same engine.